When a vehicle-team server response is not valid JSON, the parse methods in VehicleTeamProtocol still hand the caller a freshly built, empty result object. The caller then treats it as a normal reply (ack type 0) with default rc and errMsg and no data, so a malformed response looks like an empty success. Every one of these parse paths (team list, team members, exit team, vehicle team, vehicles, and the common-result calls) should instead give the caller no result object when the JSON cannot be parsed. The caller then sees null and ack type 1, and the failure is not hidden.

Each parse method fills a member field such as mDnVehicleTeamProtocol, mDnTeamMemberProtocol, mDnExitTeamProtocol, mDnVehTeamProtocol, mDnVehicleProtocol or mDnCommonProtocol. It builds the object, then builds a JSONObject from the raw text, then copies rc, errMsg, timestamp and any lists across. A JSONException is caught and only printed. Because the object already exists when parsing fails, the field stays non-null with default values. The comment in parseVehTeamResult states this outright: the caller gets a non-null object and ack type 0, and there is no team list. The caller probably picks the ack type from whether the field is null, so a malformed body reaches it as a blank success.

The need is for every JSON failure to leave the field null. There are two ways to get that. One is to build the object only after new JSONObject(result) succeeds. The other is to set the field to null in the catch. Moving the construction covers only a failure on the first parse. A JSONException can also come later, for example while reading a nested array or object, and then a half-filled object would remain. Clearing in the catch covers both cases, so I'll clear the field there in every method. In parseTeamMembersResult, and in the mDnVehTeamProtocol parse, I'll also move the construction below the JSONObject parse, so an unparsable body never builds the object at all. The comment in parseVehTeamResult has to change too, to say the object is cleared again on bad JSON and the caller gets null and ack type 1.

Reordering on its own brings an edge case. These are reused member fields, so if construction is moved but the field is not cleared on failure, a result from an earlier call could survive and be returned for a later malformed reply. For every method where I move the construction, I need to check that its catch also sets the field to null, or that the field is reset before parsing begins. I need to look at parseTeamMembersResult's catch for this in particular.

Callers that read rc or errMsg straight off these fields have so far always seen a non-null object when parsing failed. They now have to handle null. I need to check the code that turns these fields into an ack type and hands them on, to confirm that null really becomes ack type 1 and that nothing reads the fields without a null check. The UnsupportedEncodingException in the signatures is not involved here and stays as it is.

Tests should feed each parse method a body that is not JSON, and check that the field is null and the caller sees ack type 1. A second case should be valid top-level JSON with a broken nested list, to show that a partial object is not returned. Each test should also parse a good reply first and then a bad one, to prove that no stale result leaks through. Finally, a normal valid reply should still fill rc, errMsg, timestamp and the lists as before.